The Swing test code has several near-identical ways of walking a component tree. PreferencesTest has its own recursive searches for the first combo box and the first text field. ClusteringTest has a button-by-label search that PreferencesTest and StandInTest borrow, with a cast at every call. The Gui helper class already has a private button finder of its own. These copies drift apart and make the tests noisy to read. I want one shared way for tests to find a button by its text or the first component of a given kind in a container, so the preference and clustering tests read plainly.

Right now PreferencesTest carries tab, panel, combo and field. tab digs the JTabbedPane out of the preferences box and returns the tab component. panel unwraps that component's JScrollPane viewport. combo and field each recurse through getComponents looking for a JComboBox or a JTextField. They call themselves twice per matching subtree: once to test for null and again to return the result. That redoes the work, although the answer is the same. ClusteringTest.find has the same double recursion, and it returns a plain Component, so every caller casts to AbstractButton or JButton. Meanwhile Gui already has a private find(Component, String) that recurses once and returns an AbstractButton.

The cleanest fix is to make that Gui.find package-visible rather than keep ClusteringTest's copy. Next to it I'd add one generic helper keyed by a Class token, using isInstance and cast, that returns the first match depth first. That replaces both combo and field without a separate method per widget type. A generic version also gives callers a typed result: first(conv, JComboBox.class).getSelectedItem() needs no cast, and neither does setText on a text field. Both helpers also check the root component itself, not just its children. That is harmless here, since panels are never buttons, combo boxes or text fields.

Other callers have to move too. ClusteringTest's "Set result" click goes through Gui.find, and its own find is deleted. StandInTest uses PreferencesTest.tab plus its own viewport unwrapping and PreferencesTest.combo. It should call panel(f, "Network") directly, then the shared helpers. With tab no longer used anywhere, I fold it into panel. The Component and AbstractButton imports in PreferencesTest become unused and go.

Depth-first order matters. "The first combo box" must still pick the same widget the old searches did, because the old loops also walked the children in order and went into subtrees before moving to later siblings. The tests themselves should keep asserting what they do now: partnum becomes 3 after Apply on the Color tab, the Conversion tab starts on "Local" and its Apply writes ConversionActionTarget and the config file, and picking iKeg on the Network tab sets ResourceServerName. Those passing unchanged is the check that the refactor kept the old behaviour.